Several activities that only host a single fragment each build the same throwaway FrameLayout with id R.id.frame and set it as the content view. The code is duplicated word for word, so any change to how the container is built must be made in every copy. The setup should live in one shared place.

Today FreeClassActivity's onCreate builds a new FrameLayout, gives it the R.id.frame id and passes it to setContentView. Only then does it add FreeCourseBottomFragment into R.id.frame when savedInstanceState is null. StoreActivity and CourseExploreActivity do the same thing with the same three lines. All three extend CustomAppCompatActivity, so that base class is the natural home for a small protected helper that builds the frame and sets it as content. I prefer a helper over a layout resource because it keeps today's behaviour exactly: a programmatic FrameLayout with the same id, and no new XML.

The FrameLayout import then goes away from each activity and moves into the base class. The call must stay before the fragment transaction, because that transaction targets R.id.frame. A quick check should confirm that each screen still shows its fragment on first launch and that re-creation, which skips the add, still restores the fragment into the frame.